The order-management screens each talk to the pull-to-refresh list through their own mix of listener names and completion calls (finishLoadMore, onRefreshComplete, notifyMoreLoaded and others). The all-orders activity should use the same listener interface and load-finish call as the other order screens, so the pull-down view behaves consistently across them.

The all-orders activity implements PullDownView.OnPullDownListener. When there is nothing further to page, it calls pullDownView.finishLoadMore() to end the load-more state. The sibling screens (the shipped, payment and inbound fragments and their callbacks) are moving to PullDownView.PullDownListener and a single notifyLoadFinish() call. So the pull-down view's API is being unified, and the old names probably won't exist for this activity to compile against. I could keep a local adapter wrapper or leave the old method name in place. But a consistent API across all order screens is the point, so I'll follow the same interface and method names directly.

Here only two things change. The implemented interface is swapped, and in the else branch of the load-more path finishLoadMore() becomes notifyLoadFinish(). The branch that increments pageIndex and sends message 30000 stays as it is. I still need to check that the activity's other listener overrides (onRefresh and onMore) match the renamed interface's signatures. I also need to check any other pullDownView calls elsewhere in this activity. A test should confirm that pulling up past the last page ends the loading indicator, and that a full page still advances pageIndex as before.